After the user leaves the home page and its device list is torn down, a camera that keeps reporting its connection status can crash the app. A late status report after the home list is gone should simply be tolerated, with nothing thrown on any thread.

Today MenuIndexFragment clears IHomeMainActivity.mRefreshDevice in onDestroyView, via setRefreshDeviceInterface(null), once its view goes away, if the reference still points at that fragment. Cameras don't stop reporting when the page does, though. setPPPPMsgNotifyData can still arrive, and the work it triggers probably ends up calling the refresh interface off the main thread. That call then finds the reference null and crashes the process with an uncaught exception. I want to drop that clearing hook so the activity no longer hits a null it created itself. I also need to check that every path in the activity that touches mRefreshDevice copes with the fragment's view being gone. A stale reference has to be harmless rather than just non-null.

The existing test already drives the activity through leaving the page and checks that BridgeService is stopped. I'll extend it to stay in that state and feed a status report for a camera UID. Because the failure is probably on a background thread, a plain call won't surface it. So the test installs a default uncaught-exception handler that records any throwable, waits briefly for the asynchronous work, and asserts that nothing was captured.